The personal screen's navigation callbacks have misleading names. Tapping "user information" calls a logout method, "robots" calls save, "assistants" calls select-avatar, and the FAQ entries call show-message although they open a browser. Rename them to match what they do, so readers aren't misled.

In PersonalPresenter's onClick, each tapped view ID routes to a view callback. Going by the fragment that implements IPersonView, each callback opens a screen. onLogout opens the personal info fragment, onSave opens the robot list, and onSelectAvatar opens the virtual assistants screen. showMessage receives a FAQ URL and opens a browser fragment with it. None of them logs out, saves, selects an avatar or shows a message. Only openSettings is honestly named. The behaviour is correct. The names are wrong, and that invites someone to wire a real logout or toast to them later.

I'll rename within the existing interface rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable. The interface, the presenter branches and LeShengPersonalFragment have to change together. Any other implementer of IPersonView probably needs a look too, or it won't compile. Behaviour stays the same, including request code 1 and the empty second browser argument. A presenter test with a mocked view should check that each ID, including both FAQ entries with their URLs, calls the matching method.